In SystemInspector, three action field declarations end with a doubled semicolon: openSystemAction, saveSystemAction and saveSystemAsAction. It compiles, but it is sloppy, it can trigger style or lint warnings, and it looks like a typo to readers. The declarations should read cleanly, with no change in behaviour.

In SystemInspector, each action is a public AbstractAction field initialised inline with `this`. For openSystemAction, saveSystemAction and saveSystemAsAction, the initialiser is followed by an extra semicolon. Java accepts a stray semicolon in a class body as an empty member declaration, so nothing breaks at runtime. It is still noise, and checkers may flag it. It is most likely a copy-paste slip, since the neighbouring declarations such as newSystemAction and checkSyntaxAction end with a single semicolon.

The fix is to drop the extra semicolon on those three lines and nothing more. I am not reordering the fields or changing how the actions are built, because the initialisation order and the `this` references have to stay as they are. Other files need no change. No test can observe this, so a clean compile is the only check that matters.